The shared HTTP client in com.torvizo.http is called HttpClient2. The name says nothing about what the class is and reads like a leftover second attempt. It should be renamed to WKHttpClient, and every caller should move to the new name, with behaviour left unchanged.

MyApplication.onCreate currently initializes the process-wide client through HttpClient2.getInstance().initialize with a DiskCache under the app's cache directory, before ImageLoader and SugarContext. Calls to get, getWithJsonCallback or sendRequest throw IllegalStateException if initialize has not run first, so this call has to keep its place and its argument. I am doing a plain rename of the class, its singleton field, constructor and getInstance, and not adding an alias or a deprecated HttpClient2 subclass. A shim would keep the confusing name alive, and its separate static instance could leave callers using an uninitialized client.

The rename also reaches ShowActivity, AbstractPlayerActivity, ApiClient including its doc comment, the test Host helper and the client's own test class. The Host helper sets the "diskCache" field by reflection, so that field name must not change. Other references, such as manifests, proguard rules or other modules, still need a search. The existing test, which checks that a cacheable JSON request hits the network once and is then replayed from the disk cache, should keep passing under the new name.